Screens that listen to the shared location client keep receiving location fixes after they are closed. A destroyed nearby screen still updates its title when another screen locates later. Closed screens should stop hearing fixes, and the client should stop once nothing listens.

Right now LocationManager's addLocationListener only calls client.registerLocationListener, and I can find no way to undo that registration. The home, nearby and address-picker presenters each register an anonymous listener. Those listeners stay attached to the single app-wide LocationClient for good, so a fix requested by a later screen, such as the city chooser, reaches the callbacks of screens that are already destroyed. The client also keeps running with nobody left to use it.

I will track the registered listeners in a set and add a remove method. When the listener is known, that method unregisters it from the client, and when the set becomes empty it stops the client. Because it acts only if the set actually held the listener, passing null or removing the same listener twice does nothing. That matters for HomePresenter, which should drop its previous listener before a reload registers a new one.

Each presenter then keeps its listener in a field and removes it in onDestroy. For that to run, MvpActivity.onDestroy has to forward the call to its presenter. A test should destroy the nearby screen, then locate from the city chooser, and check that the nearby title is unchanged.